Some of the feed-building code stores a value in a single-use local just to return it or pass it on, and copies fields into locals that shadow them. In FeedsBuilder, for example, `Context context` is declared again inside the branches. This makes the method harder to read. I want it to read directly with behaviour unchanged, and the same tidy-up applied in the neighbouring feed classes.

In the builder method, the non-empty-title case assigns the result of PageFactory.create to a local `title2` and then returns it. The two ad-visible branches copy `this.context` and `this.baidu` into locals named `context` and `adOpened`. They then call buildFeeds or buildLockScreenBaiduFeeds with those locals. The local `context` shadows the field and adds nothing. I'll return the created page directly and pass the fields straight into the calls. The argument order stays the same: context, baidu, channelId. The other branches already pass `this.context` inline, so this also makes the four paths consistent.

I am leaving the odd `(adVisible != 0 ? 1 : 0) != 0` conditions alone. Rewriting them is a separate step, and I want this change to be purely about the locals. FeedConverter.unwrapFeed and two places in FeedRepository have the same pattern of a temp that is returned or subscribed immediately, so they get the same treatment. No test should change. The existing tests for each feed source and for the title path should still pass unchanged.